On a grid, a holder's span is read as "1/n of a row", which is hard to use and does not match how grids are usually described. For the answer-sheet screen (five question numbers per row, part titles across the row), a holder's span should mean how many cells it takes.

Today the SpanSizeLookup in onAttachedToRecyclerView returns spanCount divided by the holder's getSpan(), floored to at least 1. Span n therefore means "1/n of a row". A title wanting the full row has to declare span 1, and a cell wanting one of five columns has to know the column count and declare 5. That ties each holder to a specific grid width. I would rather have the span be the number of cells taken, as GridLayoutManager itself counts, clamped between 1 and spanCount. Then span 1 is one cell, and a large span fills the row. The default type and unknown types still take the whole row.

Edge cases: a span of 0 or a negative span still gives 1, and a span larger than spanCount gives a full row instead of overflowing. Existing holders written for the old meaning need a look, probably their getSpan values must change, including the answer-state holders. A test should pin, on a 5-column grid: span 1 → 1, span 5 → 5, span 7 → 5, span 0 → 1, and TYPE_DEFAULT → 5.